The favourites screen has no test coverage. We want tests that list favourites, open a folder or a file from the list, rename and delete entries, and go home. Checking a favourites row needs the same row assertion that the servers test already does for its own rows, so that check should be shared rather than copied.

Today ServersTest.assertRow does the whole row check inline. It finds the row, compares the TextView at R.id.textView1 with the expected name, and compares the drawable resource the ImageView at R.id.imageView1 was created from, using Robolectric's shadow. The new FavouritesTest has to make the same check on the favourites list, where rows use R.id.label and R.id.logo. Copying the body would duplicate the Robolectric shadow lookup. So I'm moving the logic into the shared AppTest base as a static assertRow. It takes a row View, the text view id, the expected text, the image view id and the expected drawable resource.

This one helper serves both layouts. It is not tied to a particular screen or adapter. Each test class keeps its own thin assertRow overload that gets the row in its own way: ServersTest through row(main, position), and favourites through getListAdapter().getView. It then passes its ids on to the shared helper. AppTest needs new imports for assertEquals, View, ImageView and TextView. ServersTest drops its now-unused ImageView import.